When danmaku is turned on in the settings, the lock screen still shows no danmaku. No comments from the group appear, the add button is missing, and so is the stop control. Users who enable danmaku should see the comment layer and its controls every time the lock screen comes up.

The lock-screen setup already creates the keyguard controller lazily. It also has a block that runs when danmakuView is non-null: it reserves the add-danmaku corner for DanmakuRelayTouchListener and probably adds the windows. Nothing in this path ever creates danmakuView, danmakuOverlay or their layout params, so that block never runs and the feature stays invisible. I will follow the keyguardController pattern. When danmakuView is null and AppSettings2.isShowDanmaku() is true, I build the DanmakuView and the DanmakuSettingView from this.context, each with its own WindowManager.LayoutParams using type 2010, flags 21102600 and format -3. This has to sit before the existing null check so the existing block handles the new views. The null guard stops a second show from creating duplicates. If the setting is off, nothing is created, as before.

Tests should open the lock screen through LockProcess.showLockScreen() and find both windows in the window manager. Tapping img_add_danmaku should make tv_stop_danmaku visible. Confirming stop should clear the group and hide the add button. A socket test should check that the lock-screen view relays text in both directions.